The push-notification toggle on the settings screen reads and saves its state through plain http addresses, while the rest of the app's API traffic is meant to use https. Both settings requests should go over https so no account requests travel unencrypted.

In SettingFragment, two HttpUtil.getHeader calls carry hard-coded http URLs. One reads the toggle state through SearchPushMsgStateByIdForApp and the other saves it through UpdatePushMsgByIdForApp. Both send appKey and authToken headers. The cause is just the scheme in those literal strings. A shared base-URL constant would be tidier, but every screen builds its own full URL inline. Centralising them would be a larger refactor across many classes, so I only change the scheme. Host, path, params, headers and callbacks stay the same. The same http-to-https change is needed in the other screens that call the API: EarlyActivity, MainActivity, BaiDuDetActivity, ChangePwdActivity, and both JsInterface's WebUrl and its calls. Any remaining http literals elsewhere still need a look.

For the test, SettingFragmentTest already waits for the toggle to show off, clicks it once to turn it on, and waits for pushMsg to be saved. After that round trip it should check that neither SearchPushMsgStateByIdForApp nor UpdatePushMsgByIdForApp was requested over cleartext. That proves both the read path and the write path changed.